The TV guide test checks day navigation, the "more info" panel and opening a channel. It does not cover two behaviours users rely on. The red "now" line must show only when today is on screen. The zoom control must switch the timeline from hourly to quarter-hour labels. Without coverage, either behaviour could break without notice. The test should prove the now-line appears for today, hides on other days and comes back, and that zooming brings in quarter-hour labels while programmes still load.

Today the test opens the TV guide from the side menu for a "WORLD" portal. It checks that the date header starts with today's weekday, taps "Next" and "Previous", and waits for "Coach interview" and "Season documentary" to appear. Then it finds the programme row's more-info control. Nothing checks the current-time indicator, and nothing exercises the time scale. I'll rename the test to say it covers day and scale. After finding the date view I'll look up the view with id currentTimeIndicator and assert it is VISIBLE on today. After "Next" it should be GONE, and after "Previous" VISIBLE again. I check visibility right after each tap because the indicator should follow the selected date, not wait for the programme load.

For the scale I need a label that only exists in quarter-hour mode. "12:15 AM" works, but it must be searched only inside the header row, the first child of channelItems. That stops a programme time elsewhere from matching by accident. The label shouldn't be present at first. The zoom button is probably the first child of channelIcons, so I tap that and runUntil the quarter label appears and "Season documentary" is still found. That confirms the relayout kept the programmes. The existing more-info and open-channel steps then run in the zoomed state. This relies on the header row and the zoom button staying first in their containers, which is worth noting in a comment.